PickerAction, the no-argument action run against a TilesFragment, is typed against unclear one-letter classes: its base class, its callback interface and its `a()` entry point. The mutable holders for the popup colours and the dismiss flag are typed the same way. Code that expects Kotlin's standard no-argument function and reference holders cannot use it without adapting. Related callbacks in the tiles UI are moving to the standard Kotlin types. PickerAction should follow so the tiles code uses one set of types. Every kind should behave as it does now.

Today PickerAction extends `a3.h_2` and implements `Z2.a_2`, and its work happens in `a()`. That method picks a branch from `kind`, acts on the fragment and returns `j.a`. In the theme popup branch it builds two `a3.l_2` holders, reads and writes their `M` field for the selected and unselected colours, hands both to `TilesLoadCallback` and `applyThemeColors`, and hands the selected one to `updateThemeOptions`. A single `a3.j` instance is the dismiss flag that every close path shares. What these types mean is unclear, and they don't match the standard Kotlin types that neighbouring callbacks are switching to.

I'll base the class on `Lambda`, implement `Function0`, and rename the entry point to `invoke()`. The colours become `Ref.IntRef` holders accessed through `element`, and the flag becomes a `Ref.BooleanRef`. I could keep the old types and wrap them in adapters where standard types are needed, but that leaves two parallel vocabularies. DragTimerCallback, ItemMoveLambda and TileActions are making the same direct switch, so I'll match them. The local that holds `j.a` gets typed as `Unit`. That only compiles if `j.a` is assignable to `Unit`, which I still need to confirm. The `kind` switch and its return value stay as they are.

The knock-on work sits in whatever consumes these objects. Callers that currently call `a()` on a PickerAction must call `invoke()` instead. `TilesLoadCallback`, `TilesFragment.applyThemeColors` and `TilesFragment.updateThemeOptions` must accept `Ref.IntRef`, and their bodies must read `element` rather than `M`. The listeners that receive `isDismissing` need the same check for `Ref.BooleanRef`. That probably touches files beyond the ones already changing.

Sharing is the subtle part. The comments say `drawerHost` holds the same colour holders the option listeners use, and that one flag covers every close path. The new holders must therefore be passed as the same instances and never copied into fresh refs. A test should invoke each kind and check it returns the unit value. It should also check that a colour change made through one holder is seen by both the drawer host and the option listeners, and that the dismiss flag set by one close path is visible to the others.